In the static dialog factory methods, a redundant local alias named dialog is declared as a second reference to instance and used inside the click listeners. This makes it harder to see which object is dismissed. The factories should refer to the single dialog instance directly, with no change in behaviour.

In PermissionDialog.createDialog, instance is created with the R.style.dialog theme. A second final variable, dialog, is then assigned to instance. The confirm and cancel ClickListener callbacks call dialog.dismiss(), so the alias adds nothing. Both names point to the same object, and since instance is already final, the anonymous classes can capture it directly. I will delete the alias and call instance.dismiss() in both listeners. On confirm, the dismiss still runs before openAppSettings(context), so the comment about the dialog being gone on return stays accurate.

The same pattern appears in ExplainDialog.createDialog, where the close listener dismisses the alias, and in MessageDialog.createMessageDialog, where confirm and cancel dismiss the alias before calling the callback. Those get the identical cleanup. This is a pure rename, so no test should change. It is still worth checking that tapping each button dismisses the dialog, and that confirm in PermissionDialog still opens the app settings.